In MyPaopao, the field that records when a page request to request_MyLetter was sent is called stateTime. The name does not say what it holds, which makes the 20-second stale-reply check in callBack harder to follow. The field should be renamed to describe its purpose, with no change in behaviour.

When request_MyLetter starts the 20000 ms Utility.Asyn window, it sets stateTime to System.currentTimeMillis(). Later, callBack compares the current time against that stamp. A page reply is accepted, setting Utility.setOK(true) and clearing isLoading, only if it arrives less than 20000 ms after the request. The name stateTime suggests some kind of state rather than the moment a request was sent. The comments next to both uses already talk about time since request_MyLetter, so the name is the only thing that doesn't fit.

I'll rename it to requestTime in the declaration, the assignment and the comparison. The strict less-than bound and the 20000 value stay as they are, so timing behaviour does not change. The field is private, so the only other thing to check is that nothing else in the file still refers to stateTime. There is no new logic to test. A build plus the existing check that a late page reply gets dropped should be enough.